The JSON adapters under com.ralverex.popchillapp.data.models import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called unnamed. That does not resolve against the Moshi library, so these adapter classes fail to compile. They need to reference the real Moshi types so serialization builds and works.

The BaseProductJsonAdapter extends JsonAdapter<BaseProduct> and takes a Moshi instance, but every Moshi symbol it uses comes from an import under unnamed. The same pattern repeats across many adapter files in checkout, wallet, payment, home, meta, feed and other packages. The body already relies on Moshi's API, so the fix is to point each import at its real package. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal.

I'll leave the FormatStrings, NullValueErrors and Assertions imports pointing at unnamed for now. Those are not obviously Moshi classes, and they still need a look to find where they really come from. I also need to sweep the remaining adapter files for the same unnamed imports. A compile of the data module is the main check. A round-trip serialization test of BaseProduct through Moshi would confirm the adapter still wires up.